When a request from the picture-description release screen fails with an exception that carries no message, the error handler crashes on the null message. It should handle such errors without crashing, still showing the error text and still sending the user to login on a "401:" error.

In `onError` I take `exception.getMessage()` and call `substring` and `indexOf` on it straight away. Later I call `getMessage().contains("401:")` again. Many exceptions, such as a bare network or null-pointer exception, have no message, so `getMessage()` returns null. The handler then throws a NullPointerException while it is handling the original error, and the activity crashes. I'll fall back to `exception.toString()` when the message is null. That value is never null and at least names the exception class. I'd rather have that than an empty string, because whatever ends up in `substring` is shown to the user for 1101, and the class name says more than nothing.

The 401 check has to read the same local `message` instead of calling `getMessage()` a second time. Otherwise that second call can still hit null. When there is no ':' in the text, `indexOf` returns -1, so `substring` starts at 0 and returns the whole text, which is fine. A test should pass an exception with a null message and check that nothing throws. It should also check that a message containing "401:" still starts the login intent.